When a user edits an existing manifest, or starts a new manifest based on an existing one, the editor is not prepared the right way. Editing should open the manifest with its lines ready to change. Copying should bring over only the goods and quantities, so the new document stays separate from the old one.

The service builds a fresh ManifestEditor in two places, each time from the current session and manifestType. In the edit path it also sets the source warehouse ID and then hands the manifest over with setManifest. That method name suggests a plain assignment, probably without filling the editor's per-SKU state from the manifest's lines. In the copy path it calls copyFrom, which probably copies too much of the old manifest, possibly its identity or status, into what should be a new document. After both calls the service broadcasts "action.addManifestStart" so the UI can begin adding goods. That means the editor's contents must already be right at that point.

I am changing ManifestOperateService so the two intents call separate ManifestEditor operations. loadManifest sets the editor up to edit that existing manifest. fillSkuValues only pre-fills SKU values from the template. Calling these separate, narrower methods is clearer than overloading one method with a flag. Other callers of setManifest and copyFrom still need a look. Tests should check that editing keeps the manifest's identity with its lines loaded, and that copying yields a new manifest with matching SKU quantities but none of the original's identity.